In the `_replication` page class, the comment above the trailing-separator removal on `brokerList` has one line that runs well past the width of the lines around it. Please rewrap it to a consistent width so it reads cleanly, without changing its wording or any behavior.

The comment explains that `brokerList.delete(brokerList.length()-3, brokerList.length())` strips the trailing ":::" separator. It gives the example of D1 with three partitions and brokers r1 and r2, plus D2 with one partition and r3, which yields "D1,3,r1,r2:::D2,1,r3". It also warns that if no domain had brokers, `brokerList` is empty, so the delete throws StringIndexOutOfBoundsException, and a catch further down is said to absorb it. The second line crams the example and the start of the empty-case warning together, so it is much longer than its neighbours. Only the last of the next two lines is short.

I keep every word and only move the break points so the three lines are of similar length and stay inside the file's usual margin. The text still sits as `//` lines directly above the delete.

The executable statements, the delete and the `System.out.println`, stay exactly as they are. The empty-list path still raises the exception and is still handled wherever that catch lives. That path deserves its own look, but it falls outside a wording-only edit.

Since nothing executable changes, there is no new behavior for a test to pin down. A compile and an unchanged output string for the example input are enough.